The script runner that drives the app from the command line cannot walk through picking a photo. There is no way to put a picture on the device for the photo picker to list. When a page opens another page for a result, such as the picker, the result never reaches the page that asked for it. Tapping a label inside a list row or button often does nothing, because the label itself is not what responds to taps. I want a script to place a named photo (`photo NAME`), pick it in the picker, and see the calling page receive it, as a real user would.

Today `start` builds the new activity with `setup()` and pushes it onto `stack`, but it leaves the page underneath resumed, so two pages are live at once. When `settle` finds a finishing activity, it pauses, stops and destroys it and drops it from the stack. Nothing carries its `resultCode` or `resultIntent` back to the page that started it. Any flow that relies on `startActivityForResult`, the photo picker above all, ends with the caller never hearing back. A script can open the picker and tap a photo, but the screen it came from never sees the choice.

I want the runner to behave more like the real back stack. When a new page starts, the current top goes behind: it is paused and stopped. When the top page finishes, the Robolectric shadow of the page below it receives the result through `receiveResult`, using the finished page's original intent, result code and result intent, and the page below then restarts and resumes. I wrap the delivery in `runCatching`, because the page below did not necessarily start the finished one for a result, and a plain `startActivity` should not break the script.

To avoid running a lifecycle step twice, I keep a `stopped` set. A page that is already stopped is not paused again when the next page starts on top of it. A finishing page that is already stopped skips straight to `destroy`; one that is still running gets `pause().stop()` first. Only the page directly under the finishing one is restarted, and only if it is actually in `stopped`. A page that finishes while it is not the top gets no result delivery. That seems right, since only the top page could have produced the result the page below is waiting for. If several pages finish in one pass, they are handled in stack order, and only one that is still last at its turn hands back a result.

For the photo itself I add a `photo NAME` command, with "photo" as the name when none is given. It writes `NAME.jpg` into the DCIM Camera folder, which is where the picker looks. The picker skips files smaller than 1 KB, so a blank bitmap would not show up. I fill a 64 by 64 bitmap with noise and save it as JPEG at quality 90. The noise is seeded from the name's hash, so the same script always produces the same picture, which keeps screenshots comparable between runs. The shared test helper `Mine.photo` does the same thing and also grants the storage and camera permissions. I do not grant permissions in the runner here. Whether the picker asks for them at run time in the script setting still needs a look. The unknown-command message has to list `photo` too.

Clicking needs a fix as well. `find(key)` usually returns the `TextView` whose text matches, but in recycler rows and compound buttons the click listener sits on a parent. Calling `performClick` on the label then does nothing. I walk up from the found view through its parents and click the first view that `isClickable`, falling back to the view itself if none is. The existing fallback for links inside a longer text stays as it is.

A test run should cover the whole picker path. Place a photo, open a screen that uploads files, tap the upload action, choose the photo in the picker, and check that the calling screen shows it. It should also show that a tap on a row's label opens that row, and that going back still restores the page below.